The callback-style channel flow builder is layered on a project-local channel-flow builder rather than on kotlinx.coroutines' own channel-flow base. It should run directly on the library's base so buffering and fusion behave like the library. It must still fail when the block returns without closing the channel.

Right now CallbackFlowBuilder extends ChannelFlowBuilder, hands it block, context, capacity and onBufferOverflow, and its collectTo calls super.collectTo(scope). Afterwards it checks scope.isClosedForSend and raises the awaitClose error if the channel is still open. The only thing the parent contributes is running the block. So I can extend kotlinx.coroutines.flow.internal.ChannelFlow with context, capacity and onBufferOverflow, and have collectTo invoke block(scope) itself. ChannelFlow is marked internal API, so the file needs a file-level OptIn for InternalCoroutinesApi and the matching imports. I keep the post-block check and its message unchanged.

Because block no longer goes to a superclass, it has to be a stored property of this class. I still need to look at how the constructor declares it. ChannelFlow is abstract, so create must be overridden to build a new CallbackFlowBuilder with the fused parameters and the same block. Otherwise fusion via buffer or flowOn breaks or loses the check. I also need to check whether ChannelFlowBuilder has other users before deciding its fate. Tests should pin three things. A block that returns with the channel open fails with the awaitClose message. A block that ends in awaitClose completes normally. After buffer or flowOn fusion, the builder still emits everything and keeps the check.